The player's click listener no longer fits the rest of the player. The controller it reads from now uses different names for its activity, its text fields, its lifecycle teardown, its orientation event helper and its AirPlay controller calls. The button ids it checks may also not be the ones the player layout uses now. Until the listener is brought into line, the player cannot build, and the orientation, back and settings buttons cannot work. Nothing about what these buttons do should change: same orientation switching, same back behaviour with AirPlay, same extras sent to the settings screen.

The listener has three branches, chosen by the clicked view's id. The first branch handles the orientation or lock button. In screen mode 1 it locks touch input and shows only the unlock button. In the path shown it tells the callback to end playback. Otherwise it goes fullscreen, sends the "movieview_orientation" event with 6 and clears the video lock. The second branch is back. It stops AirPlay when AirPlay is active. It finishes the activity when the host is not a VMSDetailsActivity or is already in portrait (requested orientation 1). In every other case it hides the unlock button and sends orientation 1. The third branch shows the control panel and opens VideoSettingDialog for result with request code 0. The intent carries decoder mode, resolution, subtitle and AirPlay extras.

Every one of those actions goes through members of the controller, and those members have been renamed around this class. The activity field is now `activity`, not `activity2`. The static event helper is `applyFilter`, not `sendEvent`. Teardown is `onDestroy`, not `cleanup`. The callback's stop is `stopPlay`. On the AirPlay controller, `stopPlayback` replaces `stopAirPlay`, and `getMedia` replaces `getAirPlayDevice`. `getMedia` returns a `DeviceInfo` from cn.pellador.airplay, so I import that type instead of writing out the fully qualified older type. The text fields `serverName` and `sessionKey` become `infoText` and `extraText`. `ChannelCallback` fills those two from the file name and the parent path, exactly as it filled the old fields. So the "resolution" extra and the "auto" case of the "bitrate" extra carry the same values as before.

I could keep the old names alive as aliases on the controller and leave this listener alone. I'd rather not. Two names for one field or method would let the copies drift apart, and the other callers have already moved to the new names. Updating the listener keeps one vocabulary.

The ids need the same treatment. The branches check `R.id.play_portrail`, `R.id.player_back` and `R.id.player_menu`, and I point them at `R.id.btn_next`, `R.id.renterix_back` and `R.id.info`. `btn_next` is an odd name for an orientation or lock toggle, and I can't tell why the layout uses it. I still need to check the layout the controller binds through `bindViews`, and make sure those three ids are on the right buttons and set up with this listener. If one of them lands on the wrong view, the build still succeeds but the button does nothing.

The edge cases sit mostly in the back branch. With AirPlay active, the first press must stop playback and leave the activity open. With a VMSDetailsActivity host in landscape, the press must only return to portrait. Only otherwise do `stopChannel`, `finish` and `onDestroy` run, in that order. In the first branch, the null check on `callback` stays, and clearing the lock after going fullscreen stays. The settings intent must keep every extra key it has today, and `getMedia` may return null when no device is selected, just as the old getter could.

A test should click each of the three ids and check that the matching branch runs. It should pin down three back-press outcomes: stopping AirPlay playback, returning to portrait, and finishing with teardown. For the settings intent, it should check that "bitrate" holds `extraText` when the resolution is "auto" and the helper's bitrate otherwise, and that "resolution" holds `infoText`. It should also check that the analytics events still carry "changing_screen" and "menu_back" against the activity.